LogParser, and several DAO and manager classes near it, still cast values taken from collections that are already generically typed. Examples are iterator results from an Iterator<Document>, elements read from a List<String[]>, and the first element of a sorted String[]. These casts add nothing and clutter the code. They can also raise IDE or compiler "redundant cast" warnings, which makes real warnings harder to spot. The casts should go wherever the generic type already gives the right static type, and behaviour should stay exactly the same.

In LogParser, the loop over xmlFileList uses an Iterator<Document> and then casts iter.next() to Document. Several helpers handle List<String[]> and cast each get(...) or iterator result to String[]. The one that sorts an array and returns list[0] casts that element to String. Each of these casts targets a type the compiler already knows. Removing them changes neither the bytecode semantics nor the behaviour, because a checked cast that always succeeds adds nothing.

I leave the casts that still matter. The value from idMap.get(id) is cast to List<String[]>, and logs.next() comes from a raw Iterator and is cast to Element. Both still do real work as long as those sources stay raw or Object-valued. Generifying those maps and the dom4j iterator would be a larger change, so here I only drop casts that are truly redundant. The check `!"".equals(endLog[5]) && endLog != null` tests for null after already indexing endLog. That is odd, but this cleanup is about casts only, so I leave the logic alone. The same pattern runs through FeeAuthDaoImpl, AccessDeviceTypeDaoImpl, AccessDeviceMgrImpl and DeviceUserLdapConfigMgrImpl, and I clean those the same way. Other files probably need the same treatment.

No new test is needed. Compiling the project cleanly is the main check, since a cast that was not actually redundant would fail to compile once removed. The existing parsing behaviour should still be covered. That means eventid backfill in getIdFromList, selecting the latest non-blank eventid, and matching entries by time, code and id.